The workout mappers no longer line up with the current data and domain models. The compound now carries the set under a nullable `exercise` property. The set exposes `position` and `sets`, and `WorkoutItem.ExerciseSet` now takes `position`, `id`, `firstRest` and `regularRest`. The exercise-set mapper needs to build against these so the workout screens can map again.

Right now `WorkoutExerciseMapper` extends a raw `Mapper()`. In `toWorkoutExercise` it reads `from.workoutSet` and puts `blockPosition` into the domain `id` and the set's own id into `workoutSetId`. It also puts `count` into `sets` and fills `primaryRest` and `secondaryRest`. The compound, the set model and `WorkoutItem.ExerciseSet` have all moved on, and the sibling mappers (`ExerciseSetMapper`, `WorkoutSuperSetMapper`, `WorkoutSetMapper`) are being updated the same way. I'll declare the base as `Mapper<Any?, WorkoutItem.ExerciseSet>` so the typed base class is satisfied.

I'll read the set from `from.exercise!!`, matching how the siblings handle the now-nullable property. A compound without a set will then fail with a null-pointer error, the same way a null target already does. Defaulting instead would hide bad data. The position goes to `position` and the set id goes to `id`. That makes the comment above the constructor call, which still talks about block position and `workoutSetId`, stale, so it needs rewording. The primary rest feeds `firstRest` and the secondary feeds `regularRest`. A test should check the position/id split, the `sets` value, and the rest ordering. It should also check that a missing rest comes through as null and that a null `exercise` or target throws.